Editor command listeners are only ever told which editor they belong to; nothing lets them react once an editor command, such as a text edit, has run. Listeners should learn when a command finishes and what type it was, so they can respond after each command.

Right now the generated implementation of EditorCommandListenerEntity only exposes the editor attribute, read through RTget and written through RTset. Once the listener interface declares a callback that receives the EditorCommandType of a finished command, this class also has to implement it, or it no longer compiles. The class backs an entity that may have no subtype. Such a bare listener has nothing to do, so it should get an explicit empty body. I could instead put a default body on the interface. I prefer to keep the interface method abstract so that every real listener has to decide how it handles finished commands, and to give only this generated base a no-op.

The import of andel.editor.EditorCommandType has to come in with it. The code that ends commands, probably MutableEditor.command and paths like the new mutate helper, still needs to call the listeners, and I should check that part. A test should show that a listener subtype is called with the right command type after something like toggleCase, which runs as an EDIT command. It should also show that a bare listener entity goes through a command without error.